The control nodes (Ui, ToolTip, Time, Timestamp, Value and others) still type their load context as the formula-layer SourceNode or ValueSource. The node reader's selection now works in terms of the XML DOM types. These overrides need to accept an XmlNode so that the control hierarchy compiles and loads against one consistent node type.

Ui.load overrides ParentNode.load and takes a SourceNode as its second argument. Its comment says the fallback is applied before the base load, with this node passed as both owner and target. FallbackValue.apply is moving to an XmlNode context. It uses the XmlNodeList that reader.selectNodes returns and hands r.item(0) to the matched node's load. So the base load signature probably changes to XmlNode as well, and Ui's override has to match it, or it stops being an override. I change only the parameter type and the import. I leave the body and the order of the calls alone, so the fallback still runs before super.load.

The same swap is needed in ToolTip, Time, Timestamp, Value, ChoiceList and CheckButton. Any remaining implementers or callers of load still need a check. A test should load a Ui element that carries a fallback and confirm that the fallback is copied first and that the loaded data overrides it.